The filter entry point for the "no effect" tag, EffectFilters.applyNoEffect, is named unlike its siblings applyEffect1, applyEffect2 and so on. That makes the set harder to scan and search as one family. Every preview fragment should call the "none" filter by the same applyEffect… prefix the other filters use, and effects should look exactly as they do today.

Each preview fragment runs the same if/else chain over a tag, either ApplyEffectActivity.effectTag or selectedEffect. The "none" branch calls EffectFilters.applyNoEffect on blurredImageView, blurView or imageView, and every other branch calls applyEffectN. In this fragment that chain appears four times: the initial blur setup, reapplyEffect, a later pass, and applyEffectToImageView. Only the "none" name breaks the applyEffect pattern. I am renaming that one method to applyEffectNone instead of adding a wrapper or keeping both names. A wrapper would leave two ways to call the same thing, and the chains would still read unevenly.

The rename touches only the method name, so the views passed in and the order of the branches stay the same. The tag comparisons also stay untouched, including the NullPointerException when effectTag is null. Since this is a rename, the method in EffectFilters has to change along with every caller. That includes EffectPreviewFragment2, EffectPreviewFragment6, BlurPreviewFragment, BlurPreviewFragment4, EffectFragment and any other fragments with the same chain. I still need to search the project for any remaining applyNoEffect so the build doesn't break. A test should check that the tag "none" still leaves the target view with the same result as before.